The phone-entry fragment stores the country's original dialing indicator in a field misspelled `orifginalIndicator`. Together with other unclear names in the connect flow, this makes the code harder to read and search. The field needs a correctly spelled name, with behavior unchanged.

In EnterPhoneFragment, `orifginalIndicator` is set once, from `country.getIndicator()` when the arguments carry a country. Later it is compared against the current indicator to decide whether the user resubmitted the same number and country. If so, `callback.onPhoneTyped` runs directly; it also runs directly when no number is stored yet or the counter has finished, and otherwise the other branch runs. The only fault is the typo. Anyone grepping for "originalIndicator" will miss it, and it looks careless next to the other fields. Renaming it to `originalIndicator` is the whole fix. The field is private, so only the declaration, the assignment in the argument-reading code and the comparison need updating. Nothing outside the class can reference it.

This belongs with a wider naming cleanup of the connect flow, which I'm doing in step. In ConnectActivity, `fitsInstall` becomes `firstInstall` and `c` becomes `typedCountry`. The back-press checks use the STEP_ constants instead of bare numbers, which assumes those constants hold the same values. Elsewhere, `nb` becomes `digit`, `v` becomes `code`, and `h0` becomes `handler`. No test should see a difference. A compile plus the existing flow, retyping the same number and country versus a changed one, should behave exactly as before.